The about dialog's builder and its contact buttons use local names that make the code harder to read. The builder's constructor takes its activity as a parameter called "build". The click handlers for the Facebook, Messenger and website buttons each name their intent "i1". The mail and phone handlers use an "m" prefix on local intents, a prefix normally kept for member fields. I want these names to say what they hold, so the file reads consistently and the next person editing the dialog isn't misled. Nothing about how the dialog behaves should change.

Right now `Builder` takes an `Activity` through a constructor parameter named `build` and stores it in `builderActivity`. That constructor also creates the shared `apiInterface` from `RetrofitApiClient`. The comment there says the constructor must run before `fetchCoverPhoto`, so whatever I do has to leave that ordering alone. Further down, each contact FAB gets a lambda that checks `MainUtils.isNetworkAvailable(builderActivity)`. If the network is available it builds an intent and starts it. If not, it shows an `AlertView` with the no-internet string. The mail and phone handlers also catch `ActivityNotFoundException` and show the activity-not-found message.

The trouble is only in the names. A parameter called `build` reads like a verb or a method, not like the activity being passed in. Three handlers call their intent `i1`, which tells the reader nothing. Two others use `mEmailIntent` and `mCallIntent`. In Android code the `m` prefix marks a member field, so those locals look like they live somewhere else. The goal is to rename each of these to what it is.

I'll rename `build` to `activity`. It's a plain name and there's no clash, because the field is `builderActivity` and the assignment uses `this.` anyway. Each `i1` becomes `intent`. The Facebook, Messenger and web lambdas each sit in their own scope, so they can share the same local name without conflict. `mEmailIntent` becomes `emailIntent` and `mCallIntent` becomes `callIntent`. This keeps the kind of intent in the name but drops the misleading prefix. I thought about pulling the three near-identical ACTION_VIEW blocks into one helper, since the code practically asks for it. I decided against it because that would change the shape of the class, and what I want here is a rename that is obviously safe. The web handler still parses an empty string, and I'm deliberately leaving that as it is, because this task is about naming, not behaviour. I'll also leave the `IApiInterface` creation where it is.

There's one scoping point to check. Each lambda takes a parameter named `view`, and none of my new local names collide with it. I also need to make sure the name `intent` isn't already a field or captured variable in `AboutDialog` that a local would shadow. That's worth a quick look in the parts of the class I haven't gone over.

The same clean-up belongs in `PostAdapter`. Its `removeLoadingFooter`-style block keeps the last element in a variable named `fedList`, which looks like a typo and suggests a list when it holds a single `FeedDB`. Renaming it to `lastItem` makes the null check and the removal read correctly. The condition itself stays the same: remove when the item is null and the position is greater than -1.

Since nothing changes behaviour, the tests don't need anything new. They should confirm that each FAB still opens its intent when the network is available and shows the no-internet alert when it isn't. The mail and phone paths should still show the activity-not-found alert when no handler exists. Creating a `Builder` should still set up `apiInterface` before the cover photo is fetched. A clean compile already covers most of the rename risk.